In the "my applications" list, tapping an item, "apply again", or "评价" (evaluate) can act on the wrong entry after the list changes (items inserted, removed or moved) without a full rebind. Each tap should always target the row the user actually touched.

In onBindViewHolder, the click listeners on the item, the apply-again button and the evaluation button capture the `position` argument in their closures. RecyclerView does not rebind a holder when neighbouring items are inserted or removed through the notifyItem* calls, so that captured value goes stale and the callbacks on onClickItemListener get an index that no longer matches the data. Reading holder.getAdapterPosition() at click time gives the holder's current position instead. I'd rather do that than force full rebinds with notifyDataSetChanged, since it keeps the animations and costs nothing.

getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, while a layout is pending or the item is being removed. The listener probably indexes a list with it, so a guard that skips -1 is worth considering. The check on the evaluation button's text stays as it is. A test should remove an earlier item with notifyItemRemoved, tap a later row, and assert that the callback receives the shifted index.